The comment screen's binding base class extends an unclearly named type, W.i_2, and takes a W.c_2 component. It should extend the standard data binding base class and take the library's component type, so comment bindings and their include work with the normal data binding API.

Today CommentsBaseBinding extends W.i_2, and its constructor takes a W.c_2 and passes it on with the root and a count of 1 for the one SearchBarBinding include. That constructor order, with rootLayout before the include, has to stay as it is because subclasses rely on it. Because of this base type, CommentsBinding overrides single-letter methods such as k, o, p, s and y, and calls l and u. That makes the lifecycle hard to follow, and it probably fails to line up with how the library drives included bindings. I will point the base straight at androidx.databinding.ViewDataBinding and use its DataBindingComponent, rather than keep an unclear layer in between.

This is not a local edit. CommentsBinding has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Note that onFieldChange takes (int, Object, int), while s took (Object, int, int), so the arguments must be reordered. The other base bindings, such as PopularEventBinding, SocialFeedBaseBinding and ConstraintBaseBinding, need the same switch. A test should check that invalidateAll makes hasPendingBindings true on both the binding and its include, and that executePendingBindings clears it.